The preference resolver class is hard to scan: each static getter, putter and `remove` method holds the `Uri` it builds from the preference name, key and type code in a one-letter local called `u`. It is easy to miss when the same value feeds `query`, `update` or `delete` a line later. Since the rest of the preferences and utilities code is getting a readability pass, this class should read the same way, with a descriptive name for that local. Behaviour must stay exactly as it is: same URIs, same type codes, same resolver calls.

Every public static method in this resolver follows one pattern. It calls `PreferenceProvider.buildUri(prefName, key, typeCode)` with 3 for ints, 2 for strings and 1 for booleans, and stores the result in a local named `u`. It then hands that to the content resolver. The getters pass it to `query` and read the "value" column from the first row. The putters fill a `ContentValues` with "key" and "value" and pass the URI to `update`. `remove` passes it to `delete`. The name `u` tells a reader nothing, and in `getBoolean` it sits several lines away from the `query` call that uses it, with a comment in between.

Nothing is broken here. The need is readability and consistency with the cleanup going on alongside it. In `NameValuePair` the constructor now takes `name` and `value` and assigns through `this`. In `AppSettings`, `noti` becomes `notification` and the first-launch accessors are renamed so they match what the stored flag means. In `AppUtils`, a reflected `Method` is renamed to describe what it is. Renaming `u` to `uri` in all seven methods brings this class into line with that work. I'm choosing a plain rename over pulling the repeated build-and-query pattern into a shared helper. A helper would touch the control flow of each getter, and the point here is a change that is obviously behaviour-neutral.

The rename does not affect the edge cases, but I need to keep them exactly as they are. `remove` always builds its URI with type code 2 whatever type the key was stored with. `getBoolean` encodes its default as 1 or 0 and treats any stored value other than 1 as false. The putters repeat the key in the `ContentValues` next to the URI. Each of these works the same after the rename. If any of them is questionable, it belongs in a separate change with its own review, not folded into a naming pass. I also have to make sure no method shadows or reuses a different `uri` name. Each method declares only this one URI local, so there is no clash.

Nothing outside this class needs to change, because the renamed names are method-local. The `PreferenceProvider.buildUri` signature and the resolver calls stay the same. I will still search the class for any stray `u` reference, including the double-space `query(u,  null, ...)` in `getBoolean`, so that nothing is left pointing at a name that no longer exists. The compiler would catch that anyway.

For testing, compiling is the main check, since the change is purely lexical. A round-trip test through the provider is still worth having to pin down that behaviour is unchanged. It should write and read back an int, a string and a boolean. It should confirm that a missing key returns the given default for each type, and that `remove` followed by a string read returns the default. That pins down the current URIs and type codes so a later refactor of this class can't shift them without a test failing.